The "saying" group ID 1002 is hard-coded in several places. ThemeManager stamps it onto parsed and built-in saying themes, and the list-item classes check for it in getMainType. These spots could drift apart if someone edits one copy and misses another, and a bare number does not say what it means. I want one shared, named definition that all of them use, with no change in behaviour.

Right now ThemeManager writes gid = 1002 in three places. The first is after parsing the cached saying JSON into homeSayingthemeInfo. The second is when it builds the default saying, "正气内存，邪不可干。" from 《黄帝内经》. The third is after parsing result.data into themeInfo. ThemeListInfo.ThemeInfo.getMainType and HomeThemeListInfo's getMainType return 0 when gid equals 1002 and 1 for anything else. So the producer and the consumers are tied together only by repeating a literal. If one copy changes, sayings quietly get the wrong main type.

My plan is to add a named GID_SAYING constant to the existing Constants class under com.meldetro.precepts.constant and import it in all three files. The alternative is a static constant on ThemeInfo itself. I'm not doing that because HomeThemeListInfo lives in a different package, and Constants is already the shared place for values like this. The value stays 1002, so behaviour should not change. Null handling stays as it is: a null parse result still throws on the gid assignment and is caught, and the HomeThemeListInfo check still needs a non-null thread. I should grep for any other 1002 literals that mean the saying group, and leave alone any that mean something else. A small test should pin down that a saying built or parsed by ThemeManager reports getMainType 0, and that any other gid reports 1.